Pick-hospital screen: drop the manual view-model cast and match the updated location callbacks

Screens currently receive their view model in `initObserve` only as the generic `BaseViewModel`. Each one overrides that method just to cast to its own type and forward to a second overload. This is boilerplate, and a wrong cast only fails at runtime.

Across these pages, that observe hook should receive the page's own view model type directly.

The pick-hospital fragment also needs to:
- build against the current location callbacks, which can now deliver no location;
- use the app's default location in its current form.

Its behaviour should stay the same: it still always requests a nearby hospital list.

Today `PickHospitalFragment` overrides `initObserve(model: BaseViewModel)` only to cast the model to `PickHospitalViewModel`. It then hands off to a protected overload that does the real work. `PlateDetailActivity`, `PetCriminalTypeActivity` and `PerMasterRecordActivity` used the same two-step pattern. Since the base hook now takes the page's own view model type (`PlateDetailActivity`, for one, now overrides `initObserve(vm: PlateViewModel)`), I can drop the bridge entirely. I'll override the typed method directly and remove the now-unused `BaseViewModel` import.

The body reads the `viewModel` property, not the `vm` argument, as its comment says. I'm not touching that. One thing to confirm is that the base class calls `initObserve` exactly once. Before, the bridge made a single forwarding call; if the base also invoked the typed method somewhere, the `viewStates` observer would be registered twice.

The location listener callbacks `getLastKnownLocation` and `onLocationChanged` now take a nullable `Location`. Both only log via Timber, so a null simply prints as null and needs no guard.

The default location is read as `AppConstant.defaultLocation` rather than `getDefaultLocation()`. The delayed fetch after 200 ms still falls back to it when there is no last known fix, so a list is always requested.

A test should check three things:
- With no last known location, `launchNearbyLocationHospitalList` receives the default location.
- Null location callbacks don't crash.
- A single view-state emission updates the adapter exactly once.